After auto-sign succeeds, the reward pages (the full-page after-sign view and its dialog-style variant) are supposed to appear inside the transparent auto-sign popup. Instead, opening either of them shows the auto-sign settings screen, so users never see their sign-in result. Each after-sign page should open in the popup showing its own content. Opening the popup without naming a page should still show the auto-sign settings.

Right now both `AutoSignAfterFragment.open` and `AutoSignAfterDialogFragment.open` put the entity into a bundle and call `AutoSignActivity.open(helper, bundle)`. That call never names a fragment, and `AutoSignActivity.getClassName` ignores the intent and always returns `AutoSignFragment`. So the payload reaches the popup, but the popup hosts the settings fragment, and the after-sign page never gets built. I want the popup to honour a fragment name when the caller gives one. `getClassName` can return `super.getClassName(intent)` when that is non-null, and fall back to `AutoSignFragment` otherwise. That keeps every existing caller of the popup that passes no name on the settings screen. I still need to check what the base implementation reads from the intent.

Each after-sign `open` then goes through `AbsContainerActivity.open`, passing its own class name, `AutoSignActivity::class.java` as the host, the bundle, and 4. I'm reusing the extra the base class already understands rather than inventing a new one in `AutoSignActivity`. The meaning of the trailing 4 is unclear to me, so it should be checked against the other callers of `AbsContainerActivity.open`.

The test starts each page from a `FragmentContainerActivity` host. It takes the next started intent, builds `AutoSignActivity` from it, and asserts that `getFragment()` is `AutoSignAfterDialogFragment` and `AutoSignAfterFragment` respectively.